The cast-progress bar countdown is going away: the client should only note which spell is being cast and how long it lasts. The client visuals test still asserts on the bar's state, so it must drop those checks and keep only verifying the cast animation stack.

Today `castingPlaysTheAnimationStackAndShowsProgress` casts a crafted "Ember Fan" scroll. It then checks that `CastProgressTracker.spellName()` is "Ember Fan" and that `ticksLeft()` is 12. Next it steps through the expected animation sequence: four `charge_arms`, three gaps, four `instant_projectile`, one gap. Finally it asserts that `isActive()` is false. The tracker is being reduced to recording only the name and total duration. The countdown, the getters and the client tick subscriber all disappear, so those three assertions can no longer compile.

I could keep some check on what `start` records, but the tracker no longer exposes anything to read. The honest scope of the test is the animation stack alone, so I rename it to `castingPlaysTheAnimationStack`. The expected sequence and the per-tick comparison against `AnimationHelper.currentAnimation` stay exactly as they are. That still pins down the timing of the stacked animations across the cast. Whatever HUD code read the old getters still needs a look elsewhere. With `assertFalse` gone from this test, its import is probably unused here and should be checked.